The image widget has a method called setSize that takes a width and a height. It does not size anything. Its first argument becomes the anchor for the wrapped text, and its second becomes the anchor for the hint and suffix strings. The base widget's fields have the same problem: contentX, contentY, contentW and contentH, with the first argument stored into the "H" field. Anyone reading a menu call such as setSize(17, 0) or setSize(0, 24) is misled about what it does. I want the method and fields named for what they really do, with no change to how any menu renders.

At present ImageWidget.setSize(w, h) stores w into contentH and h into contentW. In drawBody, contentH is passed as the anchor to TextUtil.drawWrappedText for the main text. contentW is the anchor for the hint and suffix drawString calls, and those are placed at contentX/contentY, which setOffset fills in. So "size" is really a pair of anchors, and "content" position is really the hint position. The values callers pass, 17 and 0 for centred rows and 0 and 24 for rows with right-side hints, are probably Graphics anchor flag combinations, not dimensions. That is the cause of the confusion.

I could keep the name setSize and just unswap the assignments. That would still say "size" at every call site, and the field names would still be wrong. Instead I am renaming the method to setAnchors(textAnchor, hintAnchor) and the Widget fields to hintX, hintY, hintAnchor and textAnchor. The argument order stays as it is, so each caller's values keep the same meaning: the first still goes to the text and the second to the hint. That lets me change every call site mechanically, in MenuScreen, GameMain's note pages and TaskMenuScreen, without touching the numbers. setOffset, getOffsetX and getOffsetY keep their names and simply use hintX and hintY.

The fields are protected on Widget, so other subclasses may still read contentX and the rest. Any other setSize callers would also break. Both need a look across the project before this compiles. Rendering must be identical, so a test should check that after setAnchors(17, 0) the text is drawn with anchor 17 and the hint and suffix with 0. It should also check the reverse for (0, 24), and that getOffsetX and getOffsetY return what setOffset stored.